The home tab screen wires its clicks through view-binding fields whose names have nothing to do with the views they point at. For example, `favoriteButton` opens the search settings, `backImage` opens the tabs view, and `titleText` holds the "All Documents" label. This makes the fragment hard to read and easy to break: a maintainer cannot tell which on-screen control a line affects. The binding fields should be named after the views they actually represent, and every caller, including other screens and the tests, should use those names. Runtime behaviour must stay exactly the same.

Today `HomeTabFragment` sets up its listeners entirely through generically named binding fields. `backImage` gets the ripple background and calls `onOpenTabsView`. `previousButton` calls `onSearchFromBrowserView`, `favoriteButton` calls `onOpenSearchSettings`, and `adContainerBottom` calls `onTabsButtonClick`. `titleText` both triggers `onToolbarTextClick` and receives the spannable whose first 13 characters, "All Documents", are scaled by 1.40. The first top site uses `descriptionText` and `playButton`, the idioms pair is `downloadButton` and `ratingText`, and the ixnoRa pair is `closeButton` and `likeCountText`. The online books, course and magic translate sections hang off `categoryText`, `subtitleText` and `publisherText`. None of these names describe the control, so reading the fragment means cross-checking the layout for every line.

The root of this is the binding class itself. `BookReaderBinding` declares fields such as `backImage`, `favoriteButton`, `titleText` and `adContainerBottom`, and its constructor takes matching parameters. As long as those declarations carry reader-app names, every caller inherits them. So the fix belongs in the binding: rename its fields and constructor parameters to match the layout ids, then update the callers. That gives `addNewTab`, `ivOpenSearch`, `ivHomeTab`, `showTabChanger`, `tvAllDocs`, `tvSite1`/`ivSite1`, `ivIdioms`/`tvIdioms`, `ivIxnoRa`/`tvIxnoRa`, `tvOnlineBooks`, `tvCourseSection` and `tvMagicTranslateSection`. Fields the fragment doesn't touch get renamed too, such as `ivGames`, `ivQuickHelp`, `ivSite3`, `openOptionMenu`, `tvNote` and `tvWordHistory`, so the class is consistent throughout.

The codebase already suggests another route. `HashtagAdapter` has a private extension property that aliases `descriptionText` onto a differently named field. I could add such aliases in the fragment and leave the binding alone. I don't want that: it layers a second naming scheme on top of the misleading one, and anyone opening the binding class still sees the wrong names. Renaming at the source is a larger edit, but the compiler flags every stale reference, so nothing slips through silently.

This is a pure rename, so the listener logic must not move. One thing to be careful with is that `tvSite1` and `ivSite1` receive click listeners in two places. `setupHomeShortcuts` sets them to `onCopyPopupClick` and `onGameClick`. `bindIxnoRa` sets them to open `ixnoRa[0].siteUrl`, but only when the list has exactly four entries. Which listener ends up active depends on call order. I keep both assignments and their order as they are, and leave the question of whether that overlap is right for a separate look. The Glide load for the first site now targets `ivSite1`, with the same `bg_top_sites` placeholder.

Beyond this fragment, the other callers have to follow. `MNotesFragmentTest` clicks `backImage` and expects `MNotesFragment`, and clicks `favoriteButton` and expects `MagSavedFragment`. It needs the new names with the same expectations. `HashtagAdapter` and `ShortsPaymentInfoActivity` use bindings with the same style of generic names (`timeText`, `avatarImage`, `logoImage`, `titleText`), so I rename those too. In `ShortsPaymentInfoActivity` the mailto address is read from the email text view, so that reference has to point at the same view after the rename. The hashtag description alias should resolve to `tvHashDesc`. Any remaining users of these bindings still need a project-wide build to confirm they were all updated.

For tests, the existing notes and saved-words cases should keep passing unchanged apart from the field names. That shows the tabs button still opens notes and the home-tab icon still opens saved words. I would also pin down that `tvAllDocs` carries the spannable with a `RelativeSizeSpan` over characters 0 to 13. And when `bindIxnoRa` receives four sites, `tvSite1` shows the first title, and clicking `ivSite1` opens that site's URL.